The Bluetooth server screen behaves badly in two places. If the user denies any of the Bluetooth permissions, the screen asks for them again straight away, in a loop with no way out. If the user grants them while Bluetooth is off, setup runs without Bluetooth being switched on. A denial should be shown on screen and not asked again until the screen is next opened. Once everything is granted, Bluetooth should be switched on first, as it is at start-up.

There is a second problem. If the screen is recreated while the "make discoverable" dialog is open, answering that dialog crashes the screen. A closed screen should also not leave its scan-mode listener behind.

At present the permission launcher's callback checks the result map. If any value is false, it launches the same request again. Otherwise it calls setup(). A user who denies is therefore asked again at once, and keeps being asked until they give in. The grant path also skips the Bluetooth-enabled check that onCreate does, so setup() can run with the adapter off.

For a denial, I stop relaunching and set the state text to bluetooth_permissions_missing. Opening the screen again creates a new instance, and that instance makes its own request, so the user still has a way back. For the all-granted case, I add a branch that does what onCreate does when the adapter is off. It shows bluetooth_not_activated and starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. I reuse that existing request code so the existing result handling probably takes over from there, but I still need to check that the REQUEST_ENABLE_BT result path calls setup(). I could have called setup() and let it handle a disabled adapter, but keeping the same order as onCreate keeps the two entry points consistent.

The crash comes from discoverable(). It registers scanModeChangedReceiver before it starts the discoverable request, and onDiscoverableDone unregisters it unconditionally. If the activity is recreated while the system dialog is open, the new instance never registered the receiver. When the result arrives there, unregisterReceiver throws IllegalArgumentException. The old instance, for its part, is destroyed still holding a registered receiver. The platform may complain about that leak, and the receiver can fire into a dead activity. So I track registration with a boolean field. discoverable() sets it right after registerReceiver. onDiscoverableDone unregisters only when the flag is set, then clears it. A new onDestroy releases the receiver the same way before calling super. I considered catching IllegalArgumentException instead, but that would hide real mistakes and would still not fix the leak on destroy.

On edge cases, onDiscoverableDone can run more than once, or run after onDestroy has already released the receiver. The flag makes each release after the first do nothing.

The tests should pin down the following. After a denial, no new permission request is made: the last requested permission is still the same request object, and the state reads "Status: Bluetooth-Berechtigungen fehlen". On a fresh screen with Bluetooth off, granting starts an ACTION_REQUEST_ENABLE activity for result and shows "Status: Bluetooth ist nicht aktiviert". Another test clicks the discoverable button, recreates the activity, and delivers the discoverable result to the new instance. It should not throw, and the receiver should end up released. To keep these tests short, the test helper that grants permissions, turns the adapter on and builds the screen becomes shared.